The code that builds the fast-scroll section index is hard to read. In the law list, favourites and search screens, the loops that collect first letters and years use names like `ss`, `nns`, `temp`, `s`, `firstChar` and `fChar`, and each screen uses different names for the same idea. The list adapters name their list field `List`, the same as the type. The cache's annex getter is spelled `getTableAnnnexContent`. I want consistent, descriptive names across these places, with no change in behaviour, so the section logic is easier to follow and maintain.

Today the search screen builds its index in six places, covering name and date order in each of three code paths. Each place walks `CacheManager.list` in sorted order and keeps a previous key in `ss`. It computes the current key in `nns`, which is either the first character of `getLaw_name()` or the first four characters of `getLaw_validate_date()`. When the key changes, it appends to `CacheManager.section` or adds to `CacheManager.sectionYear`. The logic is sound, but `ss` and `nns` say nothing about their roles. The law list and favourites screens repeat the same loop with `temp`/`s` and `firstChar`/`fChar`. So a reader has to work out three times that these are the same thing.

I'll use the same two names everywhere. `lastSection` holds the previously emitted key and `section` holds the current row's key. That reads directly as "if this row's section differs from the last one, record it and remember it." `firstChar` was wrong for the year branch anyway, because that key is four characters. I'm changing only the names. The conditions, the `substring` bounds, the append-versus-add targets and the order of assignments all stay exactly as they are, so the emitted section string and year list stay the same.

The loop is clearly duplicated, so pulling it into a shared helper is an obvious alternative. I'm holding back on that here. The two variants write to different targets, one concatenating a String and the other adding to an ArrayList. The duplication also spans three activities, so a helper would need a shared home and its own review. A pure rename is easy to check by eye, and it makes any later extraction simpler because the loops will already look identical.

The same cleanup covers a few related names. In `TableLawAdapter`, `ContentAdapter` and `ContentAdapterYear`, the field `List` shadows the `java.util.List` type name, which is confusing next to declarations like `List<TableLaw>`. It becomes `list`. In `TableLawAdapter` the constructor parameter is also `list`, so the assignment has to become `this.list = list`, or the field will never be set. In `CacheManager`, `getTableAnnnexContent` has a triple "n". I'll rename it to `getTableAnnexContent` and update both call sites in `AnnexActivity`. Since this is a public static method, any other callers elsewhere in the project still need a look. The compiler will flag any I miss.

The edge cases stay as they are and are already described in comments. `substring(0, 1)` requires a non-empty name and `substring(0, 4)` requires a date of at least four characters. The year grouping only yields each year once if the date strings sort as text in year order. A rename doesn't touch any of that. Guarding against short or empty values would change behaviour, so I'm leaving it out of this pass rather than mixing it in.

For verification, the project has to compile with no remaining references to the old getter name or the old field name. A test of the section-building logic should pin down that names "Abc", "Air", "Bank" produce section "AB". It should also check that dates like "2012-05-01", "2012-07-03" and "2013-01-01" produce years "2012" and "2013", each once. Finally, it should confirm that the adapters render the same rows as before. The annex screen should still show cached content when `getTableAnnexContent` returns non-null, and show the back panel otherwise.